The shared test-step helpers carry Javadoc that points to requirement and job IDs, such as J13-J19, R22 and R25. Those codes mean nothing to someone reading the tests. The comments should describe what the steps cover in plain words, so they read on their own.

Right now the MoneySteps class comment says it serves the money jobs' tests "(J13-J19)". The Javadoc on myTab() says it waits for the My tab's figures "(R22)" and account state "(R25)". These tags tie the comments to a numbering scheme kept somewhere else. If that scheme changes, or the reader doesn't have it, the comments tell them nothing, and they may fall out of step with the code without anyone noticing. I'll drop the codes and keep the plain description, which already says what matters: the My tab, dialog choices, the payment page, and figures plus account state arriving.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. The same cleanup is being done in AccountSteps, where the job codes become "login, register, passwords, logout, profile, address". Other step helpers probably carry similar tags and still need a look so the style stays consistent.